The `SortStateLambda` constructor sets its three fields before calling the superclass constructor. Java requires the `super(...)` call to come first, so the class does not compile and the build fails. The playlist sort lambda needs to compile and keep its behaviour.

At present the `SortStateLambda` constructor assigns `sortFieldState`, `descendingState` and `sortIndexHolder` first. Only then does it call `super(1, SearchRepository.class, "applySortState", ...)`. Java does not allow statements before an explicit superclass constructor call, so this constructor is invalid as written. The fix is to move the `super` call to the top and keep its arguments exactly as they are: the arity, the owner class, the name, the signature string and the final `0`. The field assignments follow it. I could instead drop the explicit call or pass the values through `mm2`, but either would change how the lambda reports itself. Reordering is the smallest change that compiles.

One risk needs a look: does the `mm2` constructor call back into anything that reads these fields? It probably doesn't, but if it did, moving the assignments after `super` could expose null fields. Other generated lambda classes in the project may have the same statement order and will need checking too. A test only needs to confirm that the class compiles and that invoking the lambda with a sort state updates both mutable states and the index holder.